Storing a byte array in preferences currently saves a meaningless object identifier rather than the bytes themselves, so the value can never be read back. Separately, asking for the EC auth URL when none has been configured should return that empty value cleanly instead of trying to build a URL from it.

The byte[] overload of put in SharedPreferencesManager calls value.toString(), which on a Java array gives a type-and-hash string, not the contents. Whatever is written is useless to any reader. Using Base64.encodeToString with Base64.DEFAULT makes the stored string reversible. I also need to check how these values are read back. Any reader should decode with a matching flag. Anything already stored in the old form cannot be recovered and will probably fail to decode. The Base64 import also needs a look. A test should round-trip a byte array through put and the corresponding read, including an empty array.

In getEcAuthUrl, the value comes from get(PrefsKey.EC_AUTH_URL, "", true), and an empty string then goes through Uri.parse and buildUpon. When nothing is configured, I would rather return that value as-is, and I guard against null too. A test should assert that the method returns the empty string unchanged when the key is unset.